When the emulator screen is recreated, for example on rotation, gamepad handling stays tied to the old screen. Connected Bluetooth keyboards and mice are also counted as game controllers. Gamepads should work on the new screen, and keyboards and mice should not show up as controllers.

At present `ControllerManager.getInstance` builds the singleton only once and keeps the first `Context` it is given. After the activity is recreated, callers get a manager that still holds the dead activity. I want a new instance whenever the context passed in differs from the stored `mContext`. This matches what `ControllerMonitor` and `PaBluetoothSppMonitor` do, and what `KeyMapController.register` does when the context changes. I am not clearing the old instance at each caller, because the check lives in one place here.

When the manager scans connected Bluetooth devices, it accepts any device whose major class is PERIPHERAL. Keyboards and pointing devices share that major class. So I also mask the device class with `PERIPHERAL_KEYBOARD_POINTING` and accept a device only when the result equals `PERIPHERAL_NON_KEYBOARD_NON_POINTING`. A test should connect a keyboard-class device and check that it is not treated as a game controller. The activity test recreates the screen and checks that the key-mapping controller's monitor holds the new activity. That covers the controller monitor, so it is probably worth checking this manager's `mContext` after recreation in the same way.